The iso-contour plot setup still refers to property-check and color helper classes by their old names and package locations. The shared properties and core packages are being consolidated under a renamed API, and every post-processing plot file has to follow. The contour plot code needs to compile against that API and keep the same validation: at least one level, a level list of at least one value that agrees with the feature's unit, and a label precision of at least 1. Until then this file blocks the whole rename across the post-processing module.

Right now this class builds its contour properties with `IndexRange(1)` for the level count and the label precision, `LengthCheck(1, 2147483647)` for the explicit level list, `UnitCheck` imported from `com.zentaria.core.units`, and `ColorProps.createColorProp` for the label color. Those old types are being replaced across the properties package. Sibling plot and animation files are moving to `IntLowerBound`, `ArrayLengthCheck`, `ColorPropFactory`, and `UnitCheck` under `com.zentaria.nativeutil.properties`. So this file has to follow, or it won't compile.

I'm keeping this to a mechanical rename and not reworking the validation, because the behavior should stay the same. The lower bound of 1 and the length bounds 1 to 2147483647 carry over as they are. The `levelmethod` and `unit` dependencies passed to `setAllowedValuesDependProps` also stay as they are. The only non-mechanical piece is the local variable `ir`. It is declared as `PropertyCheck`, and I'm retyping it to `PropCheck`, the common check type the animation blocks now use for their preference readers. I still need to check that `IntLowerBound` is a `PropCheck` and that `PropCheck` still exposes `setAllowedValuesDependProps`. I also need to check that `registerProp` and `CompositeCheck.add` accept the new types. The `ColorPropFactory.createColorProp` signature needs a look as well, since I'm assuming it keeps the same arguments as the old `ColorProps` method. Other files in the module that still import the old names will need the same treatment.

A test should pin down the validation itself. The "number" property rejects 0 and accepts 1. An empty "levels" array is rejected, and a unit mismatch is flagged again when "unit" changes. "labelprec" rejects values below 1 and defaults to 4. The label color defaults to "black". After that, building the whole post module is the real check that no old references are left.